The upper limit on password length is written as a literal in each screen that validates passwords: login, registration, forgot password, password update and phone number update. The limit should be defined once and shared, so every screen enforces the same maximum and any future change cannot drift between them.

Today `LoginPresenter` rejects a password with the `login_pwd_error_text` toast when its length is under 6 or over 12. The comment above the check spells this out. The same two-sided check with a literal 12 also appears in `RegisterPresenter`, `PasswordUpdatePresenter`, `UpdatePhonePresenter` and `ForgetPasswordFragmentF`. Most show their own error string, though `RegisterPresenter` and `UpdatePhonePresenter` both use `password_error1_text`. Nothing ties these copies together, so changing the maximum in one place would quietly leave the others behind.

I'll add `PASSWORD_MAX_LENGTH` to the shared `AppConstants` class and import it in each of the five files. The comparison keeps `>`, so the bound stays inclusive. I'm leaving the minimum of 6 as a literal to keep this change narrow, but it is an obvious candidate for the same treatment. The comments that still say "6 to 12" need a look whenever the constant's value is set or changed. Tests should check each screen at exactly the maximum (accepted) and one above it (rejected), plus 5 and 6 characters at the minimum.